The click handlers in the home screen, and in the school and order screens, are registered by hard-coded numeric view IDs. When resources are added or reordered, these numbers stop matching the views, so taps can silently do nothing. Bind the handlers to the views by their resource names.

Today the `@Event` annotation on `onClick` in `HomeFragment` lists twelve raw integers, while the `switch` inside compares `view.getId()` against `R.id` constants. The integers are only snapshots of generated resource values. Any change to the layouts or resources renumbers them, and the listener then attaches to the wrong view or to none. Nothing reports this; the tap just falls through the switch. I'll replace each literal with its `R.id` constant in the same order: `my_ll`, `state_ll`, `category_ll` and the rest, ending with `operation_btn` and `invite_friend_linear`. Two of them, `home_unused_click_1` and `home_unused_click_2`, have no obvious role in the switch. I keep them registered rather than drop them, so the same views stay wired.

Annotations need compile-time constants. That holds for `R.id` in an application module but probably not in a library module, so I should confirm where this fragment is built. `SchoolFragment` and `OrderFrgment` have the same pattern and get the same treatment. A test should open each screen, tap every listed view, and check that the matching branch runs.